The `when (kind)` dispatch in `WrappedTarget` wraps each integer branch label in redundant parentheses, as in `(0) ->`, `(1) ->` and `(11) ->`. This is legal Kotlin, but it is noisy and unidiomatic. It also makes a reader wonder whether the parentheses mean something, and linters and IDE inspections flag it. The callbacks should read as plain constant branches, matching ordinary Kotlin style. Behaviour must not change at all: every ad, dialog and refresh callback has to dispatch on the same `kind` values as it does today.

Several callbacks in `WrappedTarget` switch on `kind` with a `when` whose branch conditions are integer literals in parentheses. These include the refresh path that casts `target` to `ServerListFragment` and sets `swipeRefresh.isRefreshing`, and `onAdReady`. Others are the failure handler that releases and hides the view only when `adShown` is false, the ad-loaded handler that calls `releaseAd` before binding, and `onAdCompleted` and `onAdClosed`, which go through `HomeController` or `ReportActivity`. In a Kotlin `when` with a subject, `(0)` is just an expression equal to `0`. The parentheses change nothing and only add clutter.

The fix is to drop the parentheses so each label is a bare literal: `0 ->`, `1 ->`, `11 ->`. I am not replacing the magic numbers with named constants here, even though the comments hint at meanings such as the `NativeAdView` case for 0. Doing that means choosing names and possibly touching every place that builds a `WrappedTarget`, which is a larger change than this cleanup. I also leave the `else` branches, the casts and the comments alone. The edit is purely syntactic, and no other file needs to change.

The generated bytecode should be the same, so there are no edge cases to worry about. A regression check only has to confirm that each `kind` still reaches the same branch. For example, kind 0 on ad failure should still release and hide a `NativeAdView` that has no ad shown, and kind 1 on close should still navigate to "action_start". Compiling cleanly with no new warnings is the main evidence.